IdentifyResult's equality check is broken. Two results holding the same geometry, value, layer name, display field name and attributes count as unequal unless they share the very same object instances. Also, hashCode throws a NullPointerException when any of those fields is null. Results should compare by content, tolerate null fields, and work as keys in hash-based collections and in list lookups.

Right now equals compares geometry, value, layerName, displayFieldName and attributes with != on references. Only layerId, probably a primitive, is compared correctly. So two logically identical results built from distinct field objects are never equal. Meanwhile hashCode calls hashCode() directly on every object field, so a single null field makes it throw. The two methods also disagree: equal contents hash equally but don't compare equal. I'll route each object comparison through a small static helper that treats two nulls as equal, null versus non-null as unequal, and otherwise defers to equals. A matching helper returns 0 for null and hashCode() otherwise, and I'll use it inside hashCode.

I'm keeping hand-rolled helpers rather than Objects.equals/Objects.hash because I'm not sure which Java level the project targets. The existing 7 + 31 * (sum) structure stays, along with the int cast. A test should check that two results built from equal but distinct field objects are equal and have the same hash. It should cover results with null fields, and check that changing any single field, including layerId, breaks equality. It also needs to confirm that geometry and attributes types implement equals sensibly.